The home screen's second image grid never shows the last article from the article data. Everything after the first three articles should appear there, including the final one. Otherwise the newest or last-listed content silently goes missing from the home page.

In initViews, the second grid's ImageOnlyAdapter gets articles.subList(3, articles.size() - 1). The end index of subList is already exclusive, so subtracting one also drops the last element. The grid therefore shows articles from index 3 through size-2, and the final entry is never displayed. The fix is to pass articles.size() as the end bound so the range runs from index 3 through the last element. I don't see a reason to special-case the last item or pad the data instead. The off-by-one is in the bound itself.

This also changes the size requirement in the field's comment. With the old bound, size-1 had to be at least 3, so four entries were needed. Now subList(3, size) works with exactly three entries and just yields an empty second grid. The first list's sublist probably still needs three, so I am updating the comment to say three. A test should check that with N ≥ 3 articles the second adapter holds exactly N-3 items, and that the last article is among them. It should also check that exactly three articles produce an empty second grid without an exception.